Inside a favorite's row, the nested list of favorites is meant to scroll sideways as a single horizontal row, but no direction is set for it, so it does not lay out as a horizontal strip. It should show the favorites in one horizontal row.

In the holder's init block, the nested RecyclerView is taken from binding.descriptionInput. It gets a horizontal spacing decoration from createSpacing with DividerItemDecoration.HORIZONTAL and left = 16. The comment explains that this happens once per holder so rebinding never stacks decorations. Nothing in this init block sets a layout manager. Unless the layout XML declares one, which I still need to check, the list has no horizontal orientation. The spacing itself already assumes a horizontal row.

I'll assign a LinearLayoutManager with RecyclerView.HORIZONTAL and reverseLayout false in the same init block. Like the decoration, it is then set once per holder and is never replaced on rebind. Setting it in onBindViewHolder would create a new manager each bind and throw away the scroll state, so I'm avoiding that. If the XML does define a layoutManager, this code overrides it, so the XML attribute should be removed to avoid confusion. A test should check that the nested list's manager is horizontal and that rebinding keeps the same manager and a single decoration.